OAID lookup sometimes comes back empty on devices that do support it. The SDK callback can arrive while initialisation is still running, and its result is then thrown away, so we wait out the full timeout for nothing. A second problem is in UDID reconciliation: when only the sandbox holds a UDID, the revised value is saved to external storage but the sandbox keeps the old one. The OAID delivered early should be kept, and both stores should end up holding the same revised UDID.

Right now `await` is a plain boolean that is set to true only after `MdidSdkHelper.InitSdk` returns and the failure result codes are checked. The comment there even admits that a callback arriving before that point is discarded. OnSupport checks `await` before offering to `blockingQueue`. If the SDK calls back synchronously or very quickly, during InitSdk, the flag is still false. The OAID is dropped, and `blockingQueue.poll(1, TimeUnit.SECONDS)` times out and returns null. The fix is to set `await = true` before calling InitSdk. The callback may run on another thread, so the field also becomes volatile, so that the write is seen there. I'm not switching to something heavier like a latch: the queue already does the handoff, and only the flag's timing and visibility are wrong. In the branches where the result code means failure, we return "" early with the flag already true, so a late callback could put a stray value in the queue. I should check whether the flag or queue is reset elsewhere so this can't leak into a later call.

In the branch where the sandbox has a UDID and external storage doesn't, `reviseUDID` may change the value. Only the external copy is written, so the two stores can disagree. I'll also call `deviceStorage.setUDID(result)` so the sandbox matches. Tests should cover an OnSupport that fires inside InitSdk and is still returned. They should also check that after this branch, the sandbox and external storage hold the same revised UDID.